A slider's scrolling track paints all of its items, including those scrolled outside the track's bounds. They spill over neighbouring widgets and the rest of the screen. Only the part of the list scrolled into the track's area should be visible.

Widget.paint shifts the renderer's offset by the widget's position minus its scroll offset. It paints each child and then restores the offset. It never narrows the clip, so a ListSlider's track paints every item even when the scroll offset pushes items past the track's edges. When the widget being painted is the track of its ListSlider parent, I want to set the renderer's clip to the track's x, y, width and height. I do this before the offset shifts, because those coordinates are in the parent's space. I'm keeping the check in Widget.paint rather than giving the track its own subclass, because the track is probably a plain Widget.

The renderer's clip is public state shared by everything painted after this widget. So I save clipX, clipY, clipWidth and clipHeight as shorts at the start and restore them at the end, and siblings still see the original clip. One open question is whether setClip intersects with the existing clip or replaces it. If it replaces it, a track inside an already-clipped area could draw past that outer clip, so setClip needs a look. A test should pin two things: items scrolled past the track are not drawn, and a widget painted after the slider still gets the full clip.